After a physical questionnaire is saved and the result dialog's OK is tapped, the app should go back to the questionnaire list with the same userId, categoria and orientacao the screen received. Today the list it lands on can be wrong, so users lose their category.

In AsbqActivity, the result dialog's positive button builds an Intent to QuestionariosActivity carrying isQuestionario, userId, categoria and orientacao. Tapping OK also dismisses the dialog, so any OnDismissListener on that AlertDialog runs afterwards. That listener probably exists to restore the save button or handle cancelling, and it probably also navigates or changes state. That would override the intent OK just started. The simplest fix is to clear the listener on the dialog (setOnDismissListener(null)) at the start of the OK handler. The dismiss path still works for back-press or outside taps, and OK becomes the only thing that drives navigation. I prefer this over rewriting the dismiss logic with a flag. I still need to check that the OK handler restores the save button itself, as its comment says.

In PhysicalQuestionnairesTest, the existing case checks the score, the class and the pending state. I'll extend it to confirm the dialog and assert that the started intent's categoria is "fisica". This needs a confirm helper in QuestionnaireScreen that taps OK and returns the next started intent. I still have to write or verify that helper.